The static JSON factory methods on our model classes name their raw-string parameter inconsistently: misspellings, class names, or type names like JSONObject. That is confusing to read and can shadow types. Every such parameter should carry one clear, uniform name, with behaviour left unchanged.

In OrderBeauticianRestInfo.getModelFromJson the input is called jsonSrt, which is probably a typo, and it is passed to Strings.isNull, getHead and getBody. The sibling parsers are worse. TagBean and StatisticsModel name the parameter after their own class. Comment.Content names it JSONObject, which shadows the org.json type wherever that is imported. ShopTodo reuses BaseListModelS across four methods. None of these names says that the argument is the raw response string. I am renaming all of them to json, and only the parameter plus its uses inside each method change.

I am deliberately not adding a shared helper or changing any null or empty-body handling. Each method's documented return semantics (null for null input, null lists on an empty body, and so on) stay exactly as they are, and Java callers are unaffected because parameter names are not part of the call. The remaining model classes in the project still need a look for the same pattern. A compile plus the existing parsing tests are enough, but one check is worth making: getHead(json) and getBody(json) must still receive the same argument as before.